The package-installed listener still refers to the old logging, message-bus and settings types, whose package and class names are hard to read. The rest of the agent is moving to clearly named logging, message-bus and settings APIs, so this listener must move with it. It should still subscribe to the same package-installed topic and still tell a fresh install from an update. It should still clear the stale "Info"/"LID%" entry after a self-update. It should still reopen the UI only when the stored foreground flag is set, then remove that flag.

PackageInstalledListener subscribes to "net.quaritor.mobicontrol.BroadcastReceiver.PACKAGE_INSTALLED" through a MessageListener annotation that wraps a Destination. Its onProcess has to tell PACKAGE_ADDED from PACKAGE_REPLACED by action, because BroadcastService maps both to this topic. The class builds IN_FOREGROUND_KEY with SettingsKey.of("_private", "topmost"). In doUpgradeData it removes SettingsKey.of("Info", "LID%"). In showUiIfRequired it reads the foreground flag with get(...).toOptional().or(false); if the flag is true it removes it and starts the splash activity. The imports come from packages named ag, ai and ay. What those names mean is unclear, and every other listener is switching to logging, messagebus and settings packages.

I am making a one-to-one mapping that keeps behaviour the same. Logger, Message and MessageBus move to their new packages. The listener annotation becomes MessageHandler with a MessageFilter that carries the same topic string. SettingsKey.of becomes StorageKey.forSectionAndKey with the same section and key values. The flag read becomes getValue(...).getBoolean().or(false), so a missing flag still counts as false. I could leave forwarding aliases in the old packages so this file stays untouched. That would keep two names for each concept, and the uninstall listener and DefaultInstallationInfoManager are already moving, so I am moving everything together. The topic string has to stay character-for-character identical, or the listener quietly stops receiving installs.

Related changes are needed in other files. PackageUninstalledListener gets the same annotation change. It also needs to skip PACKAGE_REMOVED when EXTRA_REPLACING is set, because the removal half of an update is not an uninstall. DefaultInstallationInfoManager becomes a message subscriber and a Singleton, so every injection sees the same managed list. Its constructor now records whether the stored list was actually loaded. I still need to check that the removal path in that manager respects this. I also need to check that the message bus resolves the new MessageFilter for the "Messages.Destinations…" style topic.

A Robolectric test should cover the whole path. It starts the app through the splash activity and registers on the PACKAGE_INSTALLED and PACKAGE_UNINSTALLED bus topics. It then fires real package broadcasts. Two ADDED broadcasts should produce installed notifications in order. A plain REMOVED should produce one uninstall and drop that package from the managed list. A replace sequence should leave the app in the managed list and produce no uninstall.